Local video files picked for casting carry no duration, and nothing records whether the cast device can play them directly. Only H.264 video plays without transcoding, so anything else (for example MPEG-4 Part 2 in an AVI) should be flagged as unsupported. The app needs both facts before it decides whether to transcode, and the behaviour should be covered by a test.

Today the media utilities can check a probed file's resolution and frame rate, with frame rates rounded and compared against 30. Nothing turns a local path into a CacheVideoItem, and nothing fills in its duration or whether it is supported. I'll add a small factory that builds the item from a path, plus a loader. The loader opens an FFmpegMediaMetadataRetriever on the path, reads the duration in milliseconds, and marks the item supported only when the video codec reads exactly "h264". I'm checking the codec rather than container or extension, because the container doesn't tell us what the device decodes. If no duration comes back, the item's duration is left as it is. A RuntimeException from the retriever is logged rather than thrown, and release always runs in finally. A missing codec value gives false, which seems the right default.

For the test I'll use the ffmpeg helper in StorageUtilsTest to generate two clips. Both are 2 seconds long, 64x64 at rate 10: one encoded with libx264 in an mp4, one with mpeg4 in an avi. The test pins down that the H.264 clip is supported and reports a duration of 2000, and that the MPEG-4 clip is not supported.